The location agent's default server settings (server IP, location port and server hostname) are typed out as literals in many places: the WifiAgent, and the same values again in MainControlService. Each fallback, first-run preference write and last-known-IP default has its own copy. Pointing a build at a different server means finding and editing every copy, and missing one leaves some paths talking to the old server. I want each default defined once and used everywhere, so a change happens in one place and all fallbacks stay consistent. Runtime behaviour should otherwise stay the same.

Right now WifiAgent hard-codes the same server IP string in about half a dozen places. They include the slpIp preference getters, the first-run preference writes, the mStrHostIp fallback when a lookup returns no string address, getLastIp, the mStrLastIp field initializer, and the defaults set before checkSktImsi. The port literal sits in the getter, the default setup and the preference read and write. The hostname literal appears wherever mHostName is null before stateLookupHostHandler is called, and as the strHostAddress fallback when mStrHostIp is null. MainControlService repeats the IP and port in its own preference reads and writes, in getLastIp, in its field initializer, in its host-IP fallback and in the intent extras it builds.

The underlying problem is duplication, not any single wrong value. Every copy has to agree, but nothing enforces it. A build aimed at another server, or a later edit, can easily update the preference defaults and forget the lookup fallbacks, or the other way round. The service would then resolve one host but report or store another.

AgentParam already holds shared values such as the HMSG_* message codes, so the natural home for these defaults is there: SERVER_IP as a String, SERVER_PORT_LOC as an int, and SERVER_URL as a String for the hostname. I still need to confirm whether these exist in AgentParam and add them if not, with the same values the literals carry now so behaviour is unchanged. I considered moving the defaults into Android resources or a config file. But many of these call sites run where a Context isn't handy, and compile-time constants in the existing parameter class keep the change mechanical and low-risk. Keeping the port name specific (LOC) leaves room for other server ports later without ambiguity.

I want to keep every branch exactly as it is and only swap the literal for the constant. Where a null mStrHostIp falls back to the hostname, it keeps using the hostname constant, and the host-IP handler keeps falling back to the IP constant without calling saveLastIp. The null checks on mHostName before each lookup stay, as does the getLastIp logic of reading slpIp only when the preference exists.

One edge case matters. Devices that already ran the app have slpIp and slpPort stored in shared preferences. Changing a constant later will not override those stored values, because getString and getInt only use the default when the key is missing. So these constants mainly govern fresh installs and the in-code fallbacks. That is the existing behaviour and I'm not changing it here. The types must also match: getInt needs an int constant, putString needs a String, and the intent extra for slpPort in MainControlService has to stay an int so the receiver reading it as an int still works.

Both WifiAgent and MainControlService need the replacement together, or the two components could drift again. Afterwards I should search the project for any leftover copies of the IP, port or hostname literals, including other agents or receivers. For tests, I'd pin down three things. With empty preferences, the first-run path writes the constant IP and port, and the getters return them. A null host-IP result makes mStrHostIp equal the IP constant without touching the stored last IP. A null mHostName leads to a lookup of the hostname constant.